When a Y axis is laid out horizontally (as on a rotated or vertical chart), dragging across the chart pans that axis the wrong way: its range moves against the finger. Panning should follow the finger on horizontal Y axes, the same way it already does for vertical Y axes. This matters for both the plain pan and the zoom-pan gestures.

Today PanModifier and ZoomPanModifier, in the branch that scrolls Y axes, pass the raw horizontal delta (x or distanceX) to scroll when the Y axis is horizontal, and the vertical delta otherwise. The vertical case already matches the swipe, as the comment in ZoomPanModifier says. For a horizontal Y axis, though, the sign of the horizontal delta comes out opposite to what scroll expects for content to follow the finger. So the fix is to negate the horizontal delta in that branch only, in both modifiers. The vertical path stays as is, and so do the clip-mode arguments.

The test builds the chart and sets axis orientation 1 on xAxis. It lays out yAxis 400 wide and 40 tall, which makes it the horizontal one. It adds a PanModifier, zooms to extents and binds both axes. A drag of 100 pixels to the right should then shift the Y range from what is presumably 0–20 to exactly 5–25. Checking both ends pins the direction and the magnitude, and shows the range width stays the same.